Closing part of a futures position from the holdings page does nothing unless the contract has both a today position and a yesterday position. If only one of them is held, the close request never goes out. Partial closes need to work whenever the position being closed actually exists.

In QHHoldingFragment, when the user closes from a holding row, the code builds the order parameters for either today's position or yesterday's. In the today branch, Volume can be taken from getTodayHolding().getPosition(). In the yesterday branch, FTDC_OF_Open is set to "1". In both branches, liquidationRequest(buildParameters) is called only when getTodayHolding().getPosition() > 0 and getHistoryHolding().getPosition() > 0. So a contract opened only today, or held only from earlier days, never sends the order. That is the common case, and it is why closing one lot of a fresh position appears to do nothing.

The fix is for each branch to check only the side it closes: today's position > 0 in the today branch, the history position > 0 in the yesterday branch. The comments should say the same. A zero position still sends no request. A test should open a small long today position, close one lot through the row's liquidation controls and confirmation dialog, and assert that today's long position drops by exactly one and the row count updates.